Setting a birthday on the edit-birthday screen opens a picker that also asks for the time of day. A birthday is a date, so hours and minutes are meaningless there and just add extra wheels to scroll. The picker should offer only year, month and day.

Right now initTimePicker in EditBrithdayActivity builds the TimePickerView with TimePickerView.Type.ALL. That mode probably shows hour and minute wheels next to the date wheels. The widget already has a YEAR_MONTH_DAY type, so the simplest fix is to pass that type instead. I don't want to hide wheels after construction or swap in a different date dialog. The rest of the setup, including the Calendar instance and the tv_brithday text view, can stay as it is. I still need to check that the way the chosen date is formatted into the text view doesn't expect a time part.

The test should follow the real user path. It logs in a new user, opens the Me tab, opens the profile screen through rl_icon and the birthday screen through rl_birthday. Then it taps rl_brithday and takes the latest dialog from ShadowDialog. It counts the NumberPicker views in the dialog's decor view and expects exactly three: year, month and day. This assumes TimePickerView shows its wheels as NumberPickers inside a Dialog. That is worth confirming, because the count would otherwise mean nothing.